The network screen shows its error with a generic message dialog from a separate dialogs package. The other app settings screens use shared UI components, so this error popup looks different from theirs. The network error should appear in the app's own info-dialog style, with a warning icon, matching the rest of the settings UI.

When networkDialogUiState is a NetworkError, NetworkScreenKt calls AlertDialogs.messageDialog. It passes true, the title "Error", the error's message, false, resetNetworkDialog as the dismiss action, the composer, the changed flags (shiftedChanged & 0xe000) | 0x36, and a defaults value of 8. The app now has a shared set of components in app.setting.ui.AppComponentsKt, and one of them is InfoDialog. Its icon lambda shows the warning icon in the error colour when the first flag is true. InfoDialog takes the same parameter order (success, title, description, dismissible, onDismiss), so I can swap the call and its import without reworking the arguments.

The bit packing still needs to hold. The 0xe000 mask moves resetNetworkDialog's bits into the fifth slot, and 0x36 covers the constant first two arguments. I should check that InfoDialog's defaults mask 8 means the same thing as before. Other callers of the old dialogs package probably need the same move. A test should show that a NetworkError brings up an error-styled dialog with the message, and that dismissing it calls resetNetworkDialog.